The media controller misbehaves in several ways. Its background speed refresher and timers keep running after the view leaves the window, so a detached controller leaks work, and nothing restarts cleanly when it is reattached. After a seek, the progress never resumes updating. Toggling play runs the play handler twice. The top and bottom bars slide by each other's height. The slide animations never update the bars' visibility state. A saved brightness of zero forces the screen to minimum instead of the system level. Accepting mobile data starts playback without updating the play button. All of these should work correctly.

Today positionThread runs an endless loop that sleeps, posts MSG_LOADING to uiHandler, and only logs an InterruptedException before looping again. Nothing interrupts it, so it keeps posting after the view is detached. seekTimer, the Timer used to reset tap counting, is also never cancelled. My plan is to make the loop honour interrupts by checking the thread's interrupted state and returning from the catch. onDetachedFromWindow will then stop the seek timer, cancel seekTimer, interrupt the thread and mark the controller as released. A Java Thread cannot be started twice and a cancelled Timer cannot be rescheduled. So onAttachedToWindow, when released is set, creates a fresh Timer and a fresh Thread. To reuse the same Runnable, I keep it in a positionTask field that is assigned inline in the initialiser. It also clears tapCount and firstTapTime so a half-finished double tap does not survive a detach, and it restarts the seek timer only if playToggle is checked. The released flag matters because the first attach has to leave the thread alone, since initViews() already starts it.

The tap-reset TimerTask currently writes tapCount and firstTapTime from the Timer's own thread while the touch code reads them on the UI thread. I am posting that reset through uiHandler so both fields are only touched on one thread.

seekToPercent sets userSeeking, and startSeekTimer refuses to create its executor while that flag is set. Because nothing ever clears it, progress updates stop for good after the first seek. I will clear it in startPlayback, after updateProgress and just before startSeekTimer. That way the next play start brings the timer back. togglePlay calls setChecked and then calls onCheckedChanged explicitly. When the state actually changes, setChecked already notifies the listener, so the handler runs twice. I am dropping the explicit call. The mobile-data dialog's accept branch (case 4) calls playerListener.onPlayStart() directly, which skips the toggle entirely. I will route it through playToggle.setChecked(true) instead, so the button state and the normal start path stay in sync. I still need to confirm that onCheckedChanged reaches startPlayback for a checked value.

Two smaller problems are in the animations. The ObjectAnimators for topPanel use -bottomHeight and the ones for bottomPanel2 use topHeight, so with unequal bar heights each bar slides the wrong distance. I am swapping them to -topHeight and bottomHeight. The slide Animation listeners currently do nothing to titleVisible or bottomVisible. Only the ObjectAnimator listeners flip those flags, so after a slide the toggles read a stale state. I will set the flags explicitly in each slide onAnimationEnd: true for show, false for hide. Because these set the value rather than flip it, a repeated end callback is harmless. I will update the toggleBottomBar doc comment to match.

For brightness, onAttachedToWindow passes the saved value straight to setWindowBrightness, which lifts 0 to 1. Since 0 means nothing was saved, the screen drops to near-minimum. I will pass -1 when the saved value is not positive, so the window hands brightness back to the system. I still need to check that setWindowBrightness passes -1 through and does not clamp it.

Tests should cover several behaviours. After detach, positionThread is no longer alive and no more MSG_LOADING messages arrive. After reattach, a new thread is running, and the seek timer is running only while playing. A second seek still gets progress updates once playback resumes. togglePlay triggers the handler once. Accepting mobile data leaves playToggle checked. Each bar's translation range matches its own height. The visibility flags are correct after slide animations end. A saved brightness of zero leads to a -1 window brightness.